The sort-header arrow icons are built from bare magic numbers and boolean flags, e.g. ArrowIcon(1, false, false). Nobody can tell which value means up or down without reading ArrowIcon. The direction should be stated in a readable, standard way, and the sort arrows should keep looking the same.

SortHeaderCellRenderer builds its two static icons as new ArrowIcon(1, false, false) for ascending and new ArrowIcon(0, false, false) for descending. The integers encode the arrow direction privately, and the meaning of the two trailing booleans is unclear from this call site. Swing already has named direction constants, so I'm switching ArrowIcon's constructor to take a SwingConstants direction. Ascending becomes NORTH and descending SOUTH. The constructor also drops to one boolean flag. That is clearer than adding local named ints in the renderer, which would still leave the private encoding in place.

ArrowIcon itself has to change to the new signature. Every other caller of the old three-argument form needs a look too, since those would stop compiling. I also need SwingConstants to be importable here; the javax.swing imports probably cover it but I'll check. A test should pin down that the ascending icon points up and the descending one down, and that their painted size hasn't changed. neutralIcon and the borders stay as they are.